The socket service reports failures to callers with bare numeric codes: 268435457 for a timeout, 268435458 for a dropped connection, 268435459 when the connection was never established, and 268435460 when login is missing. It also hard-codes a 30000 ms request timeout in several places. These numbers are hard to read, easy to mistype, and can drift away from the shared message-type definitions that callers compare against. The service should use the project's named message-type codes and timeout value throughout, including in its comments, while every path keeps reporting exactly the same code and timing as it does today.

Today the service has four failure paths that call onError with literal integers. sendMsg fails at once with 268435458 and "连接已断开，请重新连接" when there is no open socket. The loop that drains the pending list after login fails entries older than 30000L with 268435457 ("请求超时"). checkTimeOut does the same for needResponse entries, and for queued entries it picks 268435459 when isConnectSuccess() is false or 268435460 when isLoginSuccess() is false. Further down, the verification callback's onError treats code 268435457 as "not a failure" and calls connectFail(new AppConfig()) for every other code. The comments repeat the same raw numbers.

The problem is that nothing ties these literals together or to the codes callers check. If someone changes the timeout in one place, the pending-list check and checkTimeOut can fall out of step. A caller that matches on a named timeout code also has no way to tell, by reading this class, that 268435457 is that code. MsgType already holds DISCONNECT, REQ_TIMEOUT, NOT_CONNECT, NOT_LOGIN and REQ_TIMEOUT_TIME, so the cleanest fix is to reference those instead of keeping private copies. I could add local static finals in this class, but that would make a second source of truth next to MsgType. That is the very drift I want to avoid.

Before I swap anything, I need to confirm in MsgType that each constant has exactly the value of the literal it replaces: REQ_TIMEOUT is 268435457, DISCONNECT is 268435458, NOT_CONNECT is 268435459, NOT_LOGIN is 268435460, and REQ_TIMEOUT_TIME is 30000. This is meant as a pure rename with no change in behaviour, and a mismatch would quietly change what callers receive. The codes must be int-compatible, because onError takes an int. REQ_TIMEOUT_TIME can be int or long. The left side of the comparison is a long difference from System.currentTimeMillis(), so the comparison stays strictly greater-than either way, just as it is with 30000L.

The verification callback matters most. Its condition code != REQ_TIMEOUT decides whether connectFail runs. If the constant were wrong, a timeout would start being treated as a verification failure. All the timeout checks use the same strict >, so a message exactly REQ_TIMEOUT_TIME old is still not expired. In the queued-entry branch of checkTimeOut, when both flags are already true, the entry is removed with no callback. That stays as it is. I only rename the codes in the two branches that do call back.

The comments should name the constants instead of the numbers, so they don't go stale the next time a value changes. I'll rewrap the pending-list and checkTimeOut comments for line length. The Chinese error messages stay as they are. No other file needs to change, because the constants already exist. It is still worth searching the project for other uses of these literals outside this class, for a later cleanup.

For tests, I want each path to report the same code as before. With no socket open, sendMsg should call onError with DISCONNECT. A pending entry older than the timeout should get REQ_TIMEOUT and must not be re-sent. A needResponse entry past the timeout should get REQ_TIMEOUT and be removed. Queued entries should get NOT_CONNECT or NOT_LOGIN depending on which flag is false. A verification onError with REQ_TIMEOUT must not trigger connectFail, while any other code must. A simple assertion that the MsgType values equal the old literals would also catch accidental drift.